The payment-method reminder dialog in ride options no longer matches the shared dialog model's parameter names, since the shared dialog and button types now use a different set. The module should compile again and keep showing the same dialog: the same title, message and credit-card choices, and the same confirm event.

Right now createDialogData builds a DialogData.Basic with body for the message text. Each DialogData.Button gets label for its text, and the positive button gets event for its click. The shared dialog types have moved to message for Basic, and to text and clickEvent for Button. The ticket reminder delegate is being moved the same way, to layout, positiveButton and negativeButton on CustomView. So this call site probably no longer compiles.

I only rename the named arguments. The string resources stay the same, and CONFIRM_PAYMENT_METHOD_REMINDER stays on the positive button. The negative button still has no click event and probably relies on the default for clickEvent, which is worth a quick check. I don't add wrappers or keep the old names, because the other callers are moving to the new names directly. A test should assert that the built dialog carries the same title, message and button texts, and that the positive button's clickEvent is CONFIRM_PAYMENT_METHOD_REMINDER.